The tenant list fragment and several sibling fragments hold their HTTP call in a field typed with an opaque short class name and call single-letter methods to run and cancel it. Nobody can tell from the code what runs the request or what stops it. These fragments should refer to the HTTP library's request-call type and its named execute and cancel operations, with behaviour left unchanged.

In TenantListFragment, mRequestCall is declared with type h, imported as com.f.c.a.f.h. The pause path calls e() and then nulls the field. The task's onCancelled calls e() inside a try. doInBackground assigns the result of HttpRequest.getGuestListByCommIdRequestCall and gets a Response from d(). From that use, e() is probably cancel and d() is probably the blocking execute. I will type the field as com.zhy.http.okhttp.request.RequestCall and switch to cancel() and execute(). That is a rename only: the null checks, the try/catch and the rule that only HTTP 200 is parsed all stay as they are.

A local wrapper or alias would keep the odd name alive, so it is better to use the library type directly. The same pattern sits in UnlockRecordFragment, both GuestListFragments and UnlockDevicesFragment. UnlockDevicesFragment also uses the adapter base class, which becomes CommonAdapter with ViewHolder.getView. HttpRequest's factory methods still need a look to confirm they return RequestCall, or nothing will compile. The main thing to test is that the project compiles. A test should also check that cancelling during pause still aborts an in-flight execute.